The photo filter tests never check that the filter list's "go back" control returns to the camera screen. A broken back button there would leave users stranded on the list with nothing failing. We want coverage that opening "see all filters" and pressing back lands on the photo filter screen again.

PhotoFilterTest drives the photo filter fragment through a shown() helper. It checks things like picking a user's own photos, but nothing covers the round trip from the filter listing back to the camera view. Tapping txtSeeAllFilters on the FragmentPhotoFilterBinding probably replaces the fragment with the listing. The listing's txtGoback should then bring back PhotoFilter_Fragment. GlobalData.CURRENT_FRAG should read 195 again, because other code probably uses that value to decide what the toolbar or back press does.

I'll bind each screen's layout to shown().requireView() at the moment it is on screen, so the test goes through the real clicks and not internal calls. After the go-back click I assert two things: the shown fragment is a PhotoFilter_Fragment, and CURRENT_FRAG equals 195. This pins both the visible screen and the global state. If the navigation turns out to be asynchronous, shown() may need to idle the looper first, so that still needs a check. The test needs no server data, which keeps it independent of the store setup.